The boolean that holds the result of `renameTo` in the file-move code is named `d`, which says nothing about what it holds. Readers have to trace it back to understand the branch that follows. The variable should get a descriptive name across the activities that move files this way, with no change in behaviour.

In `FullScreenViewActivity`, the move stores the result of `filemove.renameTo(newfilee)` in a boolean called `d` and branches on it. On true, the image-extension check runs. The comment above already explains the false case: only the database manager is closed, and the item stays in the list and in the database. The name `d` adds nothing to that. I am renaming it to `renamed` so the condition reads as "if the rename succeeded". This is a pure rename: the call, the condition and both branches stay the same.

The same `boolean d = ...renameTo(...)` pattern appears in `CameraActivity` and `VidiosSelectionActivity`. I am renaming those too so the three places stay consistent. Other files may follow the same pattern and still need a look. No new test logic is needed. Existing move behaviour, success handling and the silent skip on failure should behave exactly as before, and a compile check should confirm that no stray reference to `d` remains in the local scope.